The data-access classes for people (alunos and diretores) fill each person's key, name, CPF and personal web address through setter names that differ from the shorter vocabulary being adopted across the project's DTOs. The tipo de desempenho mapping, for example, is moving to plain "nome" and "descricao". The director mapping should fill these same person fields under the unified names, so every DAO reads the same way. The database columns, the values loaded and the behaviour callers see must stay exactly as they are today.

In three separate query methods of DiretorDAO, each row of the result set becomes a new DiretorDTO with the same block of setters. The key comes from the "chavePessoa" column through setChavePessoa, the name from "nomePessoa" through setNomePessoa, the CPF from "cpf" through setCpf, and the web address from "webPessoal" through setWebPessoal. Apelido, sexo, email and situacao are set under names that already fit. The two dates are converted with DominioData.ConverterParaData from integer columns. The alunos DAOs use the same block, so this is one vocabulary problem in several places, not something specific to directors.

The naming is being unified around shorter, more generic setters: setNome for the name, setCPF for the CPF, setHomePage for the web address, and setIdPessoa for the key. These person fields live in PessoaDTO, which DiretorDTO probably extends, and I need to confirm that. I could rename the fields and setters inside PessoaDTO. But the old setters are probably called from other places, such as the persistence paths, views and tests, and renaming them would break those callers for a purely cosmetic reason. Instead I will give PessoaDTO thin setters under the new names that delegate to the existing ones. The stored state, any logic in the old setters, and every getter stay exactly as they are. The DAOs then switch to the new names. I will also check that DiretorDTO does not already define its own setNome or setCPF with a different meaning that would shadow or clash with the inherited ones.

Behaviour has to stay identical. rs.getInt returns a primitive, and setIdPessoa takes an Integer, so the value is autoboxed before it is passed on to setChavePessoa. A NULL key column still arrives as 0, as it does today. The string setters pass their values through unchanged, so null text columns still become null fields. The column names in the rs.get calls do not change, and the queries and date conversions are not touched. I will check whether any of the old setters validate input or throw, since the new wrappers simply inherit whatever they do.

All three mapping blocks in DiretorDAO have to move together. AlunoDAO and AlunoDaTurmaDAO get the same treatment, and the tipo de desempenho DAO moves to setNome and setDescricao on its own DTO, which needs those setters to exist there. The repeated block in DiretorDAO is an obvious candidate for a shared row-mapping helper, but I will leave that alone here so the rename stays easy to review.

A test should build a result-set row with known values in chavePessoa, nomePessoa, cpf and webPessoal, run each of the three query paths, and assert that the resulting DiretorDTO reports the same key, name, CPF and web address through its existing getters, probably getChavePessoa and the like. It should also cover a row where the key column is NULL and check that the key is still 0.